The money transaction record screen, like several other list screens, calls the pull-to-refresh list through unclear single-letter methods (o(), j()). It also refers to the refund-reason dialog's listener by a type name that probably no longer matches the dialog. It should use the list library's named API and the dialog's real listener type, so it builds and reads clearly.

The list's onRefresh handler asks refreshView.o() whether this is the pull-up "load more" case. If the presenter holds fewer records than the page size, it shows the "没有更多的交易记录" toast and posts recordList.j() with a 50 ms delay to end the refresh animation. onUserLoaded also calls j() before notifying the adapter. I will replace the check with refreshView.getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_END. I use getCurrentMode rather than getMode because the configured mode probably covers both ends, and only the current mode says which end fired this refresh. Every j() becomes onRefreshComplete(). I keep the 50 ms postDelayed, because completing synchronously inside onRefresh may not reset the footer. The refund button wires InputDialog's listener, so I will name it InputDialog.OnInputListener, which is probably the dialog's actual interface name.

The same mode-check and completion substitutions are needed in the other pull-to-refresh screens, such as the money record, site, nearby and invitation lists. The nearby view-method renames belong to those files, not this one. A test should check two things. First, pulling from the end with fewer records than a page shows the toast and stops the spinner. Second, onUserLoaded ends the refresh and refreshes the adapter.